Layout specifications across the dialog panels, including the colour and font settings panel, spell out TableLayout sizes as bare negative numbers such as -1.0 and -2.0. A reader has to remember, or find a nearby comment, that one means "fill the remaining space" and the other means "use the preferred size". Every layout array should state its intent plainly and read the same way in every panel, so these layouts are easier to maintain. The layouts themselves must not change.

In ColorFontSettingsPanel, init() builds its grid from a double[][] in which -2.0 marks preferred-size cells and -1.0 marks the fill column. A comment sits above it to explain those two values. prepareFontSettingsPanel builds its inner grid the same way, with the same bare numbers and no comment at all. The fixed gaps of 12, 10, 24, 20, 6 and 2 are real pixel sizes, and they stay as they are. Other panels do the same thing, and their explanatory comments differ from file to file. The root problem is that the meaning sits in a comment, or nowhere, when it could sit in the code.

I'm replacing -2.0 with TableLayout.PREFERRED and -1.0 with TableLayout.FILL. TableLayout already defines these named constants. The old comments probably match their values, but I should confirm that they equal -2.0 and -1.0 before relying on it. Once the names are in place, the comment in init() says nothing the code doesn't, so I'm deleting it. Other options would be to write better comments or to declare local constants in each class. Both would keep the meaning separate from the library that defines it, so I'm using the library's constants.

I'm keeping every array the same length and changing only the negative entries, so the "1,1"/"3,1" cell strings keep pointing at the same cells. The same substitution has to happen in the other panels that build TableLayouts, EntityReferencesPanel and TaskExecutionDialog among them, with each leaving its own fixed sizes unchanged. The only useful test is a check that each panel lays out exactly as it did before.